The bill template edit binding exposes its views and variables under names that are hard to read and out of step with the other fragment bindings. The views are iconView, radioFirst and radioSecond, and the variables carry an "m" prefix (mFragment, mViewModel and so on). Callers should reach them by descriptive, prefix-free names: backIcon, firstRadioButton, secondRadioButton, fragment, billDetailsTagViewModel, viewModel, sharedViewModel and clickHandler. This should match the naming being adopted across the sibling bindings.

Right now FragmentBillTemplateEditBinding declares public final fields iconView, radioFirst and radioSecond, plus a toolbar field. It also has five public binding variables: mFragment, mBillDetailsTagViewModel, mViewModel, mSharedViewModel and mClickHandler. The constructor copies each view argument into the field of the same name and passes 7 to the superclass as the observed local field count. The other bindings are moving the same way: the tag category, debt bill, svg search, export and calendar bindings all drop the "m" prefix. So this class should follow. The view fields should say what the views are: a back icon and the first and second radio buttons.

I'll rename only the public fields. The constructor parameters keep their current names (iconView, radioFirst, radioSecond) and are assigned to the new fields. That keeps the constructor signature unchanged for whatever builds this binding. The 7 passed to super and its comment stay as they are, and so does the toolbar field. The rest of the project still needs a look. The implementation subclass, the fragment and any holder that read or write mViewModel, mClickHandler, iconView or the radio fields must switch to the new names, or compilation breaks. The null-check note on the variables still applies unchanged. A test should confirm two things: the constructed binding exposes each passed view through backIcon, firstRadioButton and secondRadioButton, and the variables start out null.